Click handlers in MoreFilterActivity and the other activities are written as Java lambdas, including method-reference-style calls and captured `this`. The project needs them to compile without relying on Java 8 lambda support. Each button should keep doing exactly what it does today.

In MoreFilterActivity's onCreate, the close button calls finish() and the apply button calls openFilteredList(), both through lambdas passed to setOnClickListener. Other activities use the same pattern: BulkBuyerListActivity, ShipToAddressActivity, RegistrationThankActivity and others. Some of those nest a second lambda for a ValueConsumer callback. The aim is to drop lambda syntax so the sources build without desugaring. I am rewriting each listener as an anonymous View.OnClickListener and adding the android.view.View import where it is missing. I am not writing named listener classes. The bodies here are single calls, and anonymous classes keep the code where it is.

The subtle part is `this`. Inside an anonymous class it no longer means the activity, so any Intent or callback that passed `this` must become Outer.this, as in RegistrationThankActivity and BulkBuyerListActivity. Nested lambdas such as the postAddress callback need an explicit ValueConsumer<String> implementation. Captured locals like toInput must be effectively final, which they already are. Remaining lambdas elsewhere in the project still need a search. A test should confirm that close finishes the activity and apply opens the filtered list.